MainRouter restarts into several screens: bookmarks (notepad), cart, eRx, inbox messages, newsletter and search. Today it has no single, consistent source for the sae:// links to these screens. We want DeepLinksRouter to produce these route links itself, so restarts land on the right handler and no one hand-writes the strings.

DeepLinksRouter already resolves incoming Uris through findHandler, and canHandle reports whether any registered Handler matches. The links MainRouter needs for restarting into notepad, cart, erx, inbox, newsletter and search must match the names those handlers are registered under. Building them ad hoc in MainRouter or elsewhere lets the strings drift from the handlers. So I'll put one small builder per screen in DeepLinksRouter, each returning a parsed sae:// Uri. Bookmarks maps to "notepad" and inbox messages maps to "inbox", so the function names and host names differ on purpose. A short comment should say these must stay in step with the handler names.

MainRouter then needs to call these builders instead of composing links itself, and that call site still needs a look. A test should assert that canHandle returns true for each built Uri, which ties every builder to a real registered handler. It should also check that each one dispatches to the expected screen.